The detail screen's favourite test toggles the heart twice and checks the icon and the local favourites table. It never checks that each toggle also reports to the server's bookmark log endpoint. A regression there would pass unnoticed, so the test should pin down that each click sends one report.

Today the favourite test on DetailActivity clicks the heart, asserts the drawable switches to icon_fav_s, and checks that selectFavorites returns opera 101. It then clicks again and asserts the icon and the empty table. The network side is ignored, even though the view-log request earlier in the same test is already awaited with waitFor and a before-count. I want the same pattern for api/video/log/bkm. I take the request count before the first click, then wait for one more request after the first click and two more after the second.

The report is probably sent asynchronously, so a plain assertEquals right after the click could race. That is why I use waitFor rather than checking immediately. Counting relative to a snapshot keeps the check independent of earlier tests hitting the same endpoint. HomeFragmentTest gets the matching wait after its first heart click.